The generated subscription wrappers around the native FFI objects are a pain to read. ConnectorsChangeSubscription is one of them, and the same holds for its siblings such as ImConnectionsSubscription, DesktopRemoteCatalogSubscription and ChatFileUploadListenerImpl. These classes refer to Kotlin runtime support types through unclear placeholder names instead of their real names. One marks the source-map debug annotation on each class and its UniffiCleanAction. Another is the parameter type of the synthetic Companion constructor. The wrappers should use the real Kotlin runtime types so readers and tools see what these are. Runtime behaviour must stay the same.

ConnectorsChangeSubscription already carries a source-map string on the outer class and on its nested UniffiCleanAction. That string is the standard Kotlin SMAP block, which maps lines back to qw_ffi.kt. The annotation holding it is spelled `uyb`, imported from the `unnamed` package, so nothing in the source says what it is. The Companion class has the same problem. Its second constructor takes a `jr2` marker that it never uses and only delegates to the no-argument constructor. That is the shape of Kotlin's default-argument marker constructor, but the type name hides it.

I think the fix is to name these types for what they are. The SMAP payload belongs to kotlin.jvm.internal.SourceDebugExtension. The unused constructor parameter fits kotlin.jvm.internal.DefaultConstructorMarker. I will replace the two `unnamed` imports with those two, and change the annotations and the constructor signature to match. The SMAP strings stay exactly as they are. Only the annotation type around them changes, so the debug mapping is not affected.

Another option would be to leave `uyb` and `jr2` alone and add a comment explaining them. That would still leave the wrappers depending on unclear local names. Each of the other wrappers would also need the same comment, and the confusion would still spread. Using the real kotlin.jvm.internal types removes the indirection in one step. It also matches the Kotlin runtime, which these FFI bindings probably depend on already.

The other annotations here are `bn8` and `yo8`, still imported from `unnamed`. They appear on fields such as the UniffiCleanAction field annotated `yo8`. I am not changing them now, because their meaning is less clear and guessing would be worse than leaving them. The Companion body stays the same: the marker constructor still just calls `this()`. The parameter type is the only change, so no caller that passes null behaves differently. I still need to check whether any code calls `new Companion(...)` with a `jr2` value, because that call would no longer compile.

The sibling wrappers need the same edit to stay consistent. ImConnectionsSubscription and ChatFileUploadListenerImpl also use `uyb` and `jr2`. DesktopRemoteCatalogSubscription uses a differently named alias, `Metadata3`, for the same SMAP annotation, and it should also move to SourceDebugExtension. Once no file uses the old placeholder types, I should check whether `uyb`, `Metadata3` and `jr2` can be deleted or must stay for other files. The import order will end up mixing kotlin imports with unnamed ones. That does not matter for correctness, but a formatter may want to reorder it.

For tests, the main thing to pin down is that nothing changes at runtime. A subscription should still be created, used and closed. It should still free its native pointer exactly once through UniffiCleanAction, even when destroy and close race with in-flight calls. A compile check across all wrapper classes will catch any leftover reference to the old types. It would also help to check by reflection that the annotation on ConnectorsChangeSubscription is SourceDebugExtension. That check should also confirm the annotation still carries the same SMAP string.